The endpoint addresses are typed out by hand on each screen, and they do not agree: the welcome screen and the home page fragment fetch the same home-page data from different hosts. All screens should use one shared set of endpoints, so the server can be changed in one place.

In this activity, loadHomeData and the version check each pass a literal full URL to sendPost, for homePage.do and version.do. The home page fragment requests homePage.do too, but its literal names a different host. Other screens use yet other hosts. The cause is copy-and-paste strings with no single source. I am moving every call site to named constants in a shared util class, one per endpoint, and this activity uses URL_HOME_PAGE and URL_VERSION. I am keeping full URLs that go straight into sendPost, not building them from a host prefix inside BaseActivity. That keeps the sendPost signature and the existing call shape unchanged.

Some screens pass the URL both to putParParams and to sendPost, and those calls must use the same constant. Here putParParams only takes the params map, so only the post target changes, and the "version" parameter stays as it is. A test should check that the welcome screen and the home fragment now request the same home-page address, and that the version check still hits version.do.